Parameter and local variable names across the app tell a reader nothing, and some point the wrong way. The network-change callback in the application class takes two booleans called "connected" and "connected1". The incoming-call handler calls the caller's name "str" and the dispatcher flag "isdis". Every implementation of the exception and response callbacks uses its own argument names, such as "recheck", "route", "TAG" and "dialogId". Names should say what each value is and match the shared interfaces, so the code can be read and maintained without guessing. Behaviour must not change.

In the application class, the network listener's handleNetworkChangeEvent gets two booleans, which I read as wifi state and mobile state. The registration branch re-registers only when _SIPLogined holds and either one is true. Naming them "connected" and "connected1" hides which is which. I probably still need to confirm the order against where Network fires the listener before I commit to wifiConnected and mobileConnected. In the incoming-call path, the code splits the caller string at '@' and then at ':', takes index 1 and stores it in "str". It swaps in "Dispatcher" when that value matches the dispatcher extension, or uses the display name when it is longer than three characters. It then sets "isdis" when the result equals "Dispatcher", and passes both to startAV. Renaming these to callerName and isDispatcher makes that chain readable. The order of the checks, the length limit and the known index-1 throw for callers with no ':' stay exactly as they are, because this work is purely a rename.

The broader cause is that the ExceptionListener and CallbackResponseListener implementations drifted. Each class invented its own names, and some are misleading. StatsFragment's "dialogId" is really a success indicator compared with "> 0", and PortSip's "recheck" is the user-facing text. The interface comment already says the first argument is technical detail and the second is user text. So I plan to rename the interface parameters to exception and displayMessage, and the response callback's to apiCalled and isSuccess. Every implementer should then follow them rather than keeping local names. That means updating MainActivity, PortSip, LoginActivity, TransferDialog, StatsFragment, LoadVehiclesDialog, EnrouteAdapter and MyStandAdapter, plus odd locals such as "animals", "macImage" and "car".

Java parameter names are not part of the method signature, so no caller breaks. The risk is only a missed use inside a method body, and the compiler catches that. The existing tests and a build should pass unchanged. At most, a check could confirm that the network handler still unregisters or re-registers as before.